When requesting consent, the caller's listener never receives a response if updating the consent info fails or the consent form reports an error. Callers then wait forever. Both failures should reach the listener as a negative answer, the same way an unknown consent status does, so callers can carry on.

Today the consent collection in AndroidConsentCollectForm has two failure paths that only log. One is onFailedToUpdateConsentInfo in the consent info update listener. The other is onConsentFormError in the form callback. The comment even says that on failure the listener is never called. Anyone waiting on listener.response to decide whether to show personalized ads, or simply to continue, gets stuck. The success paths already call the listener, and an unknown status probably maps to false, so the natural choice is to report false on both failures. I am not adding a separate error callback, because that would force every implementer of the listener interface to change.

The listener may be null, just as it can be elsewhere, so each call needs a null check. The updated comments should say that failures now give false. I still need to check the callers in other files, so that a false after an error is treated like an unknown status and does not trigger a retry loop. A test should fake both failure callbacks and assert that the listener gets exactly one response(false). It should also assert that a null listener does not throw.